The click listeners around the passcode screens pass actions to the interstitial helper as classes nested inside the activities, with vague names such as PrimaryActionTask, SecondaryActionTask, NavigationFallbackTask and SecurityFallbackTask. These names say nothing about what each action does. I want these actions to be standalone classes in their screen's package, named for what they do, so the listeners read plainly. Behaviour must not change.

Today each branch in PasscodeActionListener builds a nested PasscodeActivity type and hands it to InterstitialUtilsKt.showInterstitial. Case 0 uses PrimaryActionTask, case 1 uses SecondaryActionTask, and the reset branch picks OpenPinReset when type is 3 and OpenPatternReset when type is 2. The sibling passcode listeners work the same way. ViewClickHandler does the same with ForgetPasswordActivity and PatternActivity. I could keep the classes nested and only rename them, but that still ties each action to its activity's body. Instead I move each one to a top-level class in the same package. Finish, PIN-lock toggle and switch-change actions get names that describe them. The passcode listeners then use a wildcard import of the passcode package and drop the PasscodeActivity prefix. The switch structure, the type checks and the activity argument all stay exactly as they are.

The main catch is a name clash. The forget-password package and the passcode package now both hold a FinishAction. ViewClickHandler therefore uses the fully qualified name, and I do the same for the pattern FinishActivityAction. I should check that no file wildcard-imports both packages. The action classes themselves have to be created, and the old nested ones removed from the activities. In PatternActivity the Kotlin call should pass this positionally, probably because the constructor's parameter name no longer matches. A test should check that each case and each type value still dispatches the matching action, and that other types, including 5, dispatch nothing.